When the launcher runs under Robolectric on a first run, the privacy window comes up and the run stops there, so the main window is never reached. The run should tap "我同意" as a user would, so the main window opens and can be inspected.

Host already walks the shown view tree in collect, but only to gather the texts as strings for printing. Nothing hands back a View, so a driver cannot act on what it sees. I want a lookup that returns the shown view whose text equals a given string exactly, so the start can call performClick on it. The privacy prompt may be a Dialog rather than an activity, so I search the latest dialog from ShadowDialog first, but only if it is still showing, and then top()'s decor view. I skip hidden subtrees, as collect does, so an invisible button is not returned. I return null when nothing matches, and the caller then skips the tap.

I use an exact equals rather than contains, so a longer sentence that merely includes the words does not match. I check top() for null before using it. The new Launch test uses this: it taps only when the button is found, runs the looper again, and saves a third PNG. A test should pin down that the dialog's view is found before the window beneath it, and that a hidden view is not.